The shared UI palette has grown several names for the same job. Primary text is called `titleColor` in some places and `textPrimary` in others. Secondary text is split across `subtitleColor`, `textSecondary` and `secondaryTextColor`. Cards use `cardBackground`. Each screen picks whichever name its author remembered, so the media item lists, placeholders and film screens can drift apart in colour and are hard to retheme.

I want one small set of role-based colour names covering surface, text on a surface, and subtle text, used the same way on every screen. The selectable chip should also be named after the role it plays, and all callers should use it.

Today the item renderer gets its colours from `SimbaComposablesKt` under ad hoc names. Star names, item titles and the delete-icon tint use `titleColor`. The "last episode" line, live description fallback, year line and kind label use `subtitleColor`. The rounded card containers behind continue-watching, live and history rows are filled with `cardBackground`. Other screens use `textPrimary`, `textSecondary` and `secondaryTextColor` for what look like the same roles. Season chips and search suggestion chips go through `SelectableChip`.

The problem is that the names describe where a colour was first used, not what it means. A "title" colour ends up tinting an icon, and the same role has two or three names. Nothing keeps those names in step. Changing the theme means finding every alias, and a screen can drift quietly if one alias is edited and the others are not. I want a semantic vocabulary: a surface colour, a colour for content drawn on that surface, and a subtle colour for secondary content. Every call site should map onto one of these by role, and chips should be named for their filtering purpose.

I could leave the old names as aliases that point at the new ones, but that keeps the ambiguity the change is meant to remove. I could also fold these colours into `ThemeColors`, which already provides the accent. I'd rather keep the accent separate for now and move only the neutral roles. So every reference moves to the new names, and the old ones go away once nothing uses them.

The main risk is that the old aliases may not hold identical values. For example, `titleColor` and `textPrimary` might differ slightly, and merging them would visibly shift one screen. Before I collapse them I need to compare the current definitions and decide which value each role keeps. The chip rename should leave the call shape alone: label, selected flag, click action, composer and the changed bitmask stay as they are, so composition and recomposition skipping behave the same. In the renderer, search suggestions pass `false` for selected with a mask of 48, and season chips pass their computed selection with 0. Both should carry over exactly. Some local variables, such as `titleColor` in the renderer and `cardBackground` in the film screen, keep their names but read the new constants. That is harmless, though it could be tidied later.

Other files need the same treatment: the placeholder composables, the film screen, the item content with its genre and profile tab chips, and probably more that reference these constants. The definitions in `SimbaComposablesKt` need renaming, and the chip composable itself needs renaming. A project-wide search for each old identifier should come back empty before I delete them.

For testing, compilation plus a grep shows that no old names remain. Beyond that, screenshot or UI tests should show that cards, titles, subtitles and chips look the same as before on the item lists, private-profile placeholder and film sections. Any pixel difference would point to an alias pair that was not actually the same value. A check that the chip selected state still toggles on season selection is also worth keeping.